The mission model's field names don't say what the fields hold, and that makes the goal display code hard to follow. On a mission, "level" is really a completion state, "price" is the target amount, "pending" is how much is still left to reach it, and "running" marks a mission whose contents are hidden. The goal list's count is called "failures" and its per-level target tables have generic names. Rename these to say what they mean, so the goal view and progress code read correctly. Behaviour must not change.

Right now GoalView reads mission data through names that mislead. It switches on goalData.level, and case 10 sets completed. It sets unknown from goalData.running. The count label is built from goalData.price, and the range label from goalData.pending together with price. When I read these methods, "price" and "pending" make me think of buying something, and "running" makes me think of an active task. In fact, within Skill, price is the value its constructor computes as required, pending counts down toward zero, and the boolean decides whether the mission is shown as unknown.

The fix is a pure rename across Skill, GoalList and their users. In Skill, level becomes state (and the local initialLevel becomes initialState), price becomes required, pending becomes remaining, and running becomes locked. In GoalList, failures becomes missionCount, and the target tables become lineTargets, pointTargets, jokerTargets, blueTargets and orangeTargets. I could have added comments and left the names alone, but GoalView touches these fields in two near-duplicate layout paths, and the names themselves are what mislead. Renaming the fields fixes every reader at once.

In GoalView the changes are mechanical. Both switches and the tick-animation condition use state == 10. unknown comes from locked. Both countLabel calls take required. Both rangeLabel calls take remaining and required. Since the second layout path repeats the first, I have to catch every occurrence, or the build breaks. Elsewhere, StoneLevelScreen.computeProgress reads missionCount. The GoalList constructor sizes percents from missionCount, and its percent formula uses required and remaining. Skill's constructor looks up the renamed tables. Skill's setLevel is called as setState, so its declaration and any other callers need a look too. Any other code that reads these fields, such as save and restore paths that use the pendingA/B/C values, also needs a check.

On edge cases: the values, the table contents and the case-10 check all stay the same. The table lookups keep their same bounds: levels below 6 for lineTargets, below 15 for pointTargets, and below 9 for jokerTargets, with the last entry used otherwise. computeProgress still returns 100 when the count is zero. Fields are non-private on the Java side, so the compiler will flag any place I miss. There is no reflection on these names that I know of, but I should grep for string references just in case.

For tests, a snapshot of the goal view's cells for a completed mission, a locked mission and a partly done mission should match before and after. That means the same tick choice, the same count and range strings, and the same unknown flag. computeProgress should give the same percentages for a few levels, including a level with zero missions.